Saving from the editor tells the user "Saved into Device Storage /Flex Maker Photos" before anything is written, so the message appears even when the save fails, for example when the folder cannot be created. The saved file also carries a .png name while holding JPEG data. Separately, the logo counter is static and survives the Clear button's relaunch, so a fresh editor can inherit a stale count. The save message should appear only after the image is actually written, the file contents should match its name, and every new editor should start with no logo count.

Right now the save branch builds a "Flex Maker Photos" folder under external storage and calls mkdirs without checking the result. It names the file IMG_ plus a millisecond timestamp with a .png extension, and shows the success toast before the try block even opens the stream. Inside the try it compresses savedBitmap as JPEG at quality 100 and then flushes and closes the stream by hand. So any FileNotFoundException, such as when the folder path cannot be created, is only logged under GREC, and the user has already been told the save worked. If compress or flush throws, the stream is never closed.

I'll move the toast inside the try so it comes after compress, flush and close have all succeeded. Then a failure path shows nothing, which matches the current logging-only behaviour, and I won't invent a new error message here. I'll switch the try to try-with-resources so the stream is closed on every path. The explicit close can stay, because closing a FileOutputStream a second time does no harm. For the format, I'd rather make the content match the .png name than rename the file. PNG is lossless, so the quality argument of 100 becomes irrelevant, and I'll correct the comment that calls it the highest quality.

The logo handling rests on the static logoCount. The Javadoc says it keeps its value across the Clear relaunch, and the clear-button comment says the same. A new editor therefore starts with whatever the previous one left. I'll set logoCount to 0 in onCreate, after the sticker views are built, and rewrite both comments to say the count resets. Setting it in onCreate covers every new instance, not only the one that Clear starts.

In the logo click, the current code rewrites logoCount from the visibility of logoSticker1 and logoSticker2 on every click. Neither showing, or only logoSticker2 showing, gives 1. Only logoSticker1 showing gives 2. Both showing gives 3, which produces the limit toast. I'm changing this so the click first increments logoCount. While the result is 3 or less, the same visibility mapping still decides the slot. Once the increment passes 3, it is pulled back by one, so a count that was 3 stays at 3 and still takes the over-limit branch. One thing still needs a look: when the count is already 3, this path skips the visibility checks. I need to check whether a placed logo sticker can become hidden after that point, because then the count would no longer reflect the free slot. I also still need to read how onActivityResult consumes logoCount, to be sure 1, 2 and 3 keep their meaning there.

Edge cases in the save path: external storage missing or unwritable, and a plain file already sitting where the folder should be. In that last case path.exists() is already true, so mkdirs is never called, and opening the stream fails. That is the easiest failure to reproduce in a test.

The test should start the editor and create an ordinary file named "Flex Maker Photos" in the external storage root, so the folder can't be made. It should then click the save button and assert that no toast was shown. That pins down the failure path. The existing test for the clear dialog stays as it is. A further check could confirm that logoCount is 0 after the editor restarts.